The test `failedLogIsQueuedAndSentByTheme` needs to pass reliably. Today the `theme` service compares the device clock with today's date, and under Robolectric that clock does not read today. As a result the queued "9,2" log is probably never resent. The test also still carries a leftover line that turns on debug log streaming, and that should go.

The test stops the stub server and calls `ReminderSender.sendLog(app, 9, 2)`. It then waits until the "msgNotSet" preference holds "test-device,9,2#". After that it restarts the server, runs the `theme` intent service and waits for `logged("9", "2")`. The `theme` service decides what to send by comparing the time with today. Robolectric's `SystemClock` does not track real time, so the comparison probably fails and the queued message is never sent. The `ShadowLog.stream = System.out` line was debugging scaffolding and can come out.

I set the clock to real wall time just before building the service, with `SystemClock.setCurrentTimeMillis`. I do it there and not at the top of the test because the failed send and the queueing do not depend on the date. Only `theme`'s check does. The report, learning and Litner tests get the same kind of reset in their `setUp`, because their code also reads today. The test keeps pinning down that the queued entry arrives at the stub server as "9" and "2".